The widget sync helpers still reach the bootstrap holder through old member names: a separate pipeline object and a null-tolerant store accessor. The bootstrap no longer exposes these the old way, so these helpers should use its current widget manager and store accessors. Behaviour must stay the same.

Right now syncSecondaryTypes reads the secondary value from WidgetBootstrap.store. When that value is non-empty, it calls notifyAllTypes on WidgetBootstrap.pipeline. collectReadyWidgets gets the store from WidgetBootstrap.storeOrNull, fails with "WidgetEngine not initialized" when it is missing, and keeps only check-ins whose bindPhase is READY. The holder is being reorganized: notification and rendering move to widgetManager, and the store is reached through store itself. Keeping a parallel alias would leave two names for one thing, so I will point the callers at the new members and not add shims.

This is a rename only. The empty-secondary skip, the READY filter and the error text all stay as they are. One thing needs a look: elsewhere store is dereferenced directly, so I should check whether it is nullable. If it is not, the elvis fallback never fires. The same swap has to happen in the sibling helpers too: markWeeklyEarlyShown, updateHabitCheck, render, updateByType, the isInitialized checks and the WidgetEngine references. Tests should pin down that an empty secondary triggers no notification, that a non-empty one notifies all types, and that only READY widgets come back.